The recycle bin file source no longer builds against the reorganised storage layer. The storage location, storage type and SAF document resolver classes have moved to new packages, and several of their accessors were renamed. The audio and SMB sources have already been moved over, but the recycle bin still uses the old imports and method names. It also reads recycled items from the old recycle-bin accessor on the app config. The recycle bin should compile again and work as before: same root entry, same listing, same copy behaviour, with recycled items read from where they are now stored.

Today RecycleBinFileSystem imports StorageLocation from app.storage, StorageType from app.storage.type and DocumentFileResolver from app.storage.resolver. It calls location.getStorageType() in the constructor, where it seeds the history with the root entry, and again in isListLoaderThread. When writing to an existing destination it calls findDocumentFile. It marks hidden entries with setHidden on the FileInfo builder. When building the list of recycled entries it iterates AppConfig.getInstance().getRecycleBin().getItems(). Sibling sources now import app.core.StorageLocation and app.storage.StorageType and call getType(), for example AudioFolderSource, SmbFileSystem and the new SourceFactory. So this file is simply out of step with the refactor rather than wrong in its logic.

My plan is a mechanical port that keeps the behaviour. The imports move to app.core.StorageLocation, app.storage.StorageType and app.saf.DocumentFileResolver. Every getStorageType() becomes getType(), findDocumentFile becomes findDocument, and setHidden becomes setIncludeHidden, which is the builder's name for that flag now. The name is a bit unclear for a per-entry hidden marker, but I'm matching the current API, not renaming it. For the item list I construct new FileManagerDatabase(AppConfig.getInstance()) and call getRecycleItems(). Recycle items probably now live there, and the old getRecycleBin() path is probably gone; I should confirm that no other caller still relies on it. I am not considering a compatibility shim on the old classes, because the other sources have already been moved straight onto the new API.

Edge cases stay as they are. isListLoaderThread still needs both the LIST_LOADER_THREAD name and an INTERNAL or EXTERNAL type. The write path still looks up an existing destination and creates a missing one. The canonical-path fallback is untouched. Building a FileManagerDatabase on each listing call is a small cost, and I should check whether it opens anything heavy. SourceFactory already routes RECYCLE_VIEW to this class with a StorageLocation, so the constructor signature has to accept the app.core type.

A test should pin down four things. The root history entry carries location.getType() and the display name. The listing yields one entry per item returned by getRecycleItems(), with the original path as the thumbnail. isListLoaderThread is true only on the named thread for internal or external storage. Copying to an existing destination goes through findDocument, and copying to a missing one goes through createDocumentFile.